Focus scaling is handled inconsistently across the TV UI. The FocusUtils in the base core package exposes several differently named entry points (onFocusChange, applyFocusEffect, animateFocus, setFocusState, applyFocus), and screens pick them more or less at random. We want one focus-scale helper from the shared lib util package, used the same way everywhere, including the identify-login view, so focus feedback behaves uniformly and stays maintainable.

Right now this identify-login view imports FocusUtils from com.cyvenor.tv.base.core and calls FocusUtils.onFocusChange in three places: the get-code button's focus listener, and the list item holder's focusIn and focusOut. Other screens reach the same kind of effect through applyFocusEffect, animateFocus, setFocusState or applyFocus. That spread of names is the problem. I'm moving every caller to com.cyvenor.tv.lib.util.FocusUtils and its single animateFocusScale method. One name keeps call sites uniform, rather than picking one of the existing aliases and patching the rest around it.

In this file only the import and the three call sites change. The arguments stay the same: the view and the focus boolean. ExitRecommendDialog passes a duration of 100, so the new helper probably has a timed overload as well. Its default scale and timing may differ from what onFocusChange did, so that still needs checking. A test should pin down that focusing the get-code button and list items scales them up, and that losing focus restores them.